The phone-verification dialog handles server replies with its own callback logic instead of the app's shared API callback handling. Because of this, it may treat errors, empty bodies and network failures differently from the other screens. Make this dialog's requests go through the common handling, so behaviour stays consistent and future fixes apply here as well.

Right now the inner abstract class Answer implements Retrofit's Callback directly. In onResponse it checks response.isSuccessful() and a non-null body. If both hold it calls onSuccess; otherwise it sets message to R.string.request_refused. onFailure shows the same text. This duplicates logic that probably already lives in ApiCallback in the network api package, so the dialog can drift from how the rest of the app treats error codes, auth problems or logging.

I'll make Answer extend ApiCallback<T> and override its hooks. handleSuccess will pass response.body() to onSuccess, and handleFailure will keep setting request_refused. I still need to look at ApiCallback to confirm two things. First, handleSuccess must only fire for successful responses with a non-null body; if it doesn't check for null, onSuccess could receive null. Second, unsuccessful HTTP responses must reach handleFailure or get handled somewhere else, or the dialog could stay silent on a refusal. The unused retrofit2.Callback import goes away. A test should cover three cases for the dialog: a successful response with a body calls onSuccess; an HTTP error shows request_refused; a network failure shows request_refused.